The session user is stored in a class built for songs, so code that reads the session token or device id has to call getCoverUrl and getLyricsPath, and the favourite and recent counts come from getTrackNumber and getDuration. That is misleading wherever the session is used, including the API tests. The accessors should be named for what they hold, without changing the stored data or its JSON keys.

SongInfo is the type of AppState.currentUser. Its coverUrl field holds the session token, lyricsPath the device id, duration the count of recently heard albums and trackNumber the count of favourites. The field names are the keys of the user JSON saved in preferences. I therefore keep the fields as they are and rename only the accessors: getAuthToken, getDeviceId, getRecentCount and getFavoriteCount, plus setName and setEmail. Renaming the fields would break saved users. The class comment spells out the mapping. The same rename reaches RequestHelper, where the authorization and deviceid parameters are built, and the HomeActivity drawer, where the misspelled follower variables become favoriteCount and recentCount. The drawer keeps the same order: the recent count on the first item, the favourites count on the second.

The API tests change only in what they call, from getCoverUrl to getAuthToken. They still check that a cached session returns the same token while offline, and that expiring sessions produces a different token after renewal. Since the stored values and keys stay the same, these tests should pass unchanged apart from the names. Other callers still need a project-wide search.